Today the application sets up image loading with the `com.image.loader` library and its `FileDiskCache`. We want to move to Universal Image Loader (`com.nostra13.universalimageloader`) and keep the same disk cache folder, `.nordetix/imageCache` on external storage. Loading must still be initialised at startup, before any image is requested, so images keep loading and caching as they do now.

In `BatterySaveApplication`, startup creates `.nordetix/imageCache` under external storage. It then builds an `ImageLoaderSettings` through `ImageLoaderSettingsBuilder` with a `FileDiskCache` on that folder, passes it to `ImageLoaderManager.getInstance().init`, and only after that initialises `AppsManager`. My plan is to keep the same order and the same folder and change only the library calls. Universal Image Loader's nearest equivalent is an `ImageLoaderConfiguration.Builder` with `diskCache(new UnlimitedDiskCache(cacheDir))`, followed by `ImageLoader.getInstance().init`. I pick `UnlimitedDiskCache` because it probably matches the size-unbounded file cache we have now. A size-limited cache would be a behaviour change nobody asked for.

The old imports go and the new ones come in. Other code probably still calls `ImageLoaderManager` to load images, and those call sites need a look and a move to `ImageLoader`. The build dependency also has to change. A test should show that the loader reports itself initialised after `onCreate` and that cached files land in the same directory.